When a request or response is demapped from JSON, the action name is taken from the first "action" key anywhere in the raw text. It is not taken from the first list element that actually gets mapped. Nested data or a later element can therefore pick the wrong mapper. Requests also can't use the alternative action key names. The action name should come from the same first element being demapped, and requests should accept any of the supported request action keys.

Today `demapRequest` and `demapResponse` call `MapperFactory.getActionName(jsonString)`, which, as the existing comment admits, scans the raw text for the first "action" key anywhere. They then separately call `JsonSimpleUtility.parseFirstInList(jsonString)` to get the map that is demapped. The name and the data can come from different places. A string value, a nested object or a second list element containing "action" could win the scan. The text is also parsed twice. I'll parse the first list element once and read the name out of that map with `ApiUtility.getValue`. I pass the same map to `demap`. For requests I use `ActionMapper.REQUEST_ACTION_KEYS` so either accepted key works. For responses I use `ActionMapper.RESPONSE_ACTION_KEY`. I still need to confirm that `getValue` takes both a key collection and a single key, and what it returns when the key is missing.

I could harden the text scan instead, but that still duplicates the JSON parser's job. Reading from the parsed map is simpler and consistent. The stale comment has to be replaced. Other callers of `getActionName` probably need a look for the same issue. Tests should pin down three things: a payload whose first element has the action while a later element or nested value differs; the alternative request key being resolved; and the behaviour when no action key is present.